The mock data generator no longer builds against the project's own random helper. That helper only offers a single-bound nextInt, but MockServiceUtil still calls a two-argument nextInt(min, max) when it fills in merchandise items and the second list of mock records. Every ranged random value in the mocks should come from one consistent, documented range call, so the mock services compile again and the endpoints they back keep returning plausible sample data.

MockServiceUtil builds fake merchandise items: an id, a name, rtp, normal price, start and end times, hot price, hot, images, type and description. It also builds a second list whose fields include a count, a pseudo id string and a timestamp offset. Some of these values come from RandomUtils.nextInt(bound), some from randomBetween(min, max), and some from a two-argument nextInt(min, max). The utility class in com.nornetia.elohas.utils offers only nextInt(bound), which returns a value in [0, bound) and 0 for a non-positive bound, plus randomBetween(min, max), which is inclusive at both ends and returns min when max <= min. So the two-argument calls have nothing to resolve to. I am switching them to randomBetween rather than adding a two-argument nextInt overload, because randomBetween is already used in this same file, and a second ranged method would leave readers guessing which end is exclusive.

The upper bound now counts. rdNd, rtp, the percentage-like field and the large id string can each reach their maximum, which does not matter for mock data. The type field is different: randomBetween(0, 2) can now yield 2. I still need to check which type values the consumers of MerchandiseItem accept. The hot price stays below rdNd, since nextInt(rdNd) is exclusive and rdNd is at least 10. The end time uses nextInt(10) and can equal the start time. A small test should confirm that randomBetween stays within [min, max] and can return both ends, and that a generated hotPrice is always below its normalPrice.